On the foodie lesson screen, the heading above the random recipe list shows the lesson's task heading, not the configured random recipe list heading. Editors who set randomRecipeListHeading in the challenge plugin config never see that text. The recipe section should show its own configured heading so the CMS text appears where it is meant to.

In FoodieLesson, the OCTitle tagged "FoodieLessonPageRecipeHeading" sits directly above the recipes, but it is passed foodieLessonUIConfig.taskHeading. So the recipe section borrows the task heading, and randomRecipeListHeading from the lessonDetails config goes unused in that spot. The fix is to pass randomRecipeListHeading to that title. I won't move taskHeading somewhere else; whether it belongs elsewhere on the screen still needs a look.

The existing test config hides the bug. taskHeading there is "Rezeptideen" and randomRecipeListHeading is "Rezepte", so the wrong field renders the word a reader would expect above recipes. I'll give the two fields clearly different values: taskHeading becomes "Deine Lektion" and randomRecipeListHeading becomes "Rezeptideen". Then in the lesson test, after checking the lesson title, I'll assert that "Rezeptideen" is showing, with a comment saying it comes from the random recipe list heading. The existing goalBoxDescription check and the recipe click check stay as they are.